The portrait list still rounds its cover thumbnails with a project-local corner transform. Sibling binders are dropping their homegrown helpers at the same time. Portrait covers should get the same 5-unit rounded corners through Glide's standard transformation, so every list rounds thumbnails the same way.

Right now PortraitBinder loads data.cover through ImageLoader and passes ImageOptions.transformOf(RoundCornerTransform(5)) to the `ב` call. RoundCornerTransform is our own class in the unnamed package, and its exact behaviour is unclear. RecordBinder and FilterBinder are moving to Glide's RoundedCorners at the same time, and the two result activities are swapping TextCheck for TextUtils. The direction is to rely on library classes rather than in-house wrappers. I'll keep the ImageLoader chain and ImageOptions.transformOf as they are and only replace the transformation with RoundedCorners(5). That means importing the Glide class and dropping the RoundCornerTransform import.

RoundedCorners takes a pixel radius, and I'm not sure RoundCornerTransform(5) meant the same unit, so the rendered radius needs a visual check. I also need to confirm that transformOf accepts a Glide Transformation<Bitmap>. The placeholder from imgItemPortrait.drawable and the `י` call stay, and so do the border visibility and the name text. Once no binders reference RoundCornerTransform, it may be removable, but I still need to check for other callers. A test should confirm that portrait covers render with rounded corners and that the selected-border toggle still works.